The remote account and billing helper does not compile against the rest of the project. Its imports point at types and packages with unclear names, and it references models and the user store at locations that no longer match. We want it to use standard RxJava observables and Retrofit responses with the project's current model and util packages, so account validation, token registration and purchase recording build and can be tested against a local server.

Right now `BillingApi` imports `d.d.o` and `k.m` and declares its return types as `o<...>` and `o<m<...>>`. The names are unclear, and they don't line up with what the `AccountApi` interface hands back. The models and the user store also come from `data` and `storage`, but the sibling files `ModeApi` and `ImageApi` are moving to `model` for `ApiResponse`/`AccountResponse` and to `util` for `UserStore`. The interface now declares `validate()` as `Observable<Response<ApiResponse<AccountResponse>>>`, so the wrapper has to expose that same type. I'll switch to `io.reactivex.Observable` and `retrofit2.Response` and fix the package paths.

The bodies stay pass-throughs: `consumePurchase` still forwards to `registerFirebaseToken` and `acknowledgePurchase` still forwards `orderId` and `purchaseToken` in that order. I'm keeping the full `Response` wrapper on validation rather than unwrapping to the body. The point is that a caller can read the status code and tell an expired login (401) apart from a normal answer, and unwrapping would lose that. The other two calls keep returning the bare `ApiResponse`. `ModeApi` and `ImageApi` need the same import cleanup.

A test should pin down four things:
- With an unknown token, `validatePurchases()` gives code 401.
- With a valid token it gives 200 and a body whose result carries the subscription field.
- `acknowledgePurchase` records the email, order ID and purchase token in that order.
- `consumePurchase` stores the device token.

Because `BillingApi` probably holds a cached client, the test has to reset the api after switching users.